The debug panel's Providers screen has drifted away from the SDK. It always shows the first provider in the list as the active one, even when the SDK is serving a different provider from its plan. The "test offerwall" action on a row also fails, because the SDK's show entry point now takes an ad space alongside the provider override. The screen should mark as active the provider the SDK reports as current. Testing a provider should open that provider's offerwall in the default ad space.

At the moment refreshData asks the data collector for the plan through getLastProviderPlan() and falls back to an empty list when there is no collector. The adapter then binds each row with position == 0 as the active flag. That assumes list order equals activeness, which doesn't hold once the SDK rotates through its plan or falls back to another provider. Each entry in the plan probably carries its own isActive value. The SDK knows which provider is current, so I'll bind from providers[position].isActive and drop the positional rule. I'll also read lastProviderPlan as a property, which seems to be how the collector now exposes it. I still need to check that the collector type and the provider info model actually have these members.

The test button finds the OfferwallSdk singleton through its INSTANCE field and looks up show(Activity, String) by reflection. show now takes an Activity plus two strings: the provider override and the ad space. The old lookup throws NoSuchMethodException, and the catch surfaces it as an error toast. I'll change the lookup to three parameters and pass null as the ad space so the default one is used. I'm staying with reflection rather than a direct call because the panel seems built to tolerate the SDK being absent.

The existing behaviour is kept: a context that isn't an Activity gives the "Cannot get activity context" toast, and no collector gives an empty list. A test should check that only the entry flagged active shows the indicator, including when it isn't the first row. It should also check that tapping test calls show with the provider and a null ad space.